The class that models the "PersonalMessageExtra1" wire message is named ChatMessage2. That name hides what it is: the extra payload attached to a PersonalMessage. It also invites confusion with ChatMessage. Give the class a name that matches its wire name and its role, and update every user, including MessageBubble, so the project still builds.

The message class registers itself as "PersonalMessageExtra1", and MessageFactory builds it for id 229. Its only job is to sit in PersonalMessage.extra and carry fields such as amount, category, eventCounts, flag, text and type. The name ChatMessage2 suggests it is a second version of ChatMessage, which it is not. Id 229 already needs a comment explaining this mismatch. Renaming the class to PersonalMessageExtra removes the mismatch. I keep the wire name string unchanged so the protocol does not change. I only update the toString prefix. I am not adding a subclass or an alias, because that would keep two names alive.

This is a pure rename, so every reference has to follow. In MessageBubble that means the import, the msg field and setMessage. The same goes for the ClaimRewardButton override and SeasonRewards, WarStatusPanel, PersonalMessage, MessageThread, MessageThreadSummary, SocialHistory, the factory, and the comments that mention the old name. The override in ClaimRewardButton must keep a matching signature, or it stops overriding. For tests, I want a build with no leftover references to ChatMessage2. I also want a round trip through id 229 that still produces an object whose wire name is "PersonalMessageExtra1".